The per-frame keyframe record in the animation runtime has fields whose names don't match what they hold. The interpolated draw priority lives in a field called `partIndex`. The source-rectangle offsets, extra width and height, and origin offsets are stored as `lineStart`, `lineEnd`, `depthOrder`, `colorIndex`, `blendMode` and `maskIndex`. The drawer's locals are just as misleading: `yMax` holds the X position and `xMin` the extra width. Anyone reading the sorting or drawing code is misled about what each value means. I want these names to say what the values are, with identical runtime behaviour.

The frame-building loop in AnimationFrame interpolates one track per property and stores the result on a KeyFrame. The priority keys, clamped to -128F..127F, go into `partIndex`. The six tracks sourceX, sourceY, extraWidth, extraHeight, originOffsetX and originOffsetY are each clamped to -10000F..10000F. They land in `lineStart`, `lineEnd`, `depthOrder`, `colorIndex`, `blendMode` and `maskIndex` respectively. The track names on `animData` are already accurate, so the mismatch is entirely in the KeyFrame field names. Those names suggest line ranges, depth, colour, blending and masking, none of which these values are.

The confusion spreads to consumers. In FrameBuilder, the draw-order selection scans `partIndex` in ascending order, with ties going to the lower part number. It then overwrites the picked entry with Integer.MAX_VALUE. A reader would reasonably think it is sorting by part index, when it is sorting by interpolated priority. In AnimDrawer, the locals are scrambled too. `yMax` receives `posX` and `xMax` receives `posY`. `xMin` and `xZoom` feed `bounds.right` and `bounds.bottom`, so they are really the extra width and height. `yZoom` and `yShift` hold the origin offsets, and `sclXVal` is simply the animation's scale.

I'm choosing a straight rename that mirrors the existing `animData` track names: `priority`, `sourceX`, `sourceY`, `extraWidth`, `extraHeight`, `originOffsetX`, `originOffsetY`. Adding comments beside the old names would leave every use site still reading wrong. Renaming only the drawer's locals would fix one reader and leave the field names misleading everywhere else. Matching the track names means the assignment in AnimationFrame reads as track-to-field with no translation step. I'll also drop the redundant `+ 0` on the position divisions while renaming those locals. Adding zero changes nothing.

Nothing about values should change. The clamps, the divRound by scale, the bounds arithmetic and the MAX_VALUE marking in FrameBuilder all stay as they are. The sort comments need their wording updated to say priority. The Japanese comment on the field already describes a draw-order value, so it fits the new name. Because the fields are package-private, the compiler will flag any reference I miss. Still, anything else in the package that reads these fields probably needs the same treatment, and I should search for it rather than assume these three files are the only users. The AnimDrawer code further down that uses `yZoom`, `yShift`, `xMax` and `yMax` has to be renamed consistently, or the swapped X/Y names could be mixed up during the edit.

For testing, rendered output for a sample animation should be unchanged across frames. That includes source-rectangle bounds with non-zero extra width and height, and origin offsets. A draw-order check should pin the documented example: priorities 5, 2, 5 for parts 1 to 3 must still yield the order 2, 1, 3. It should also confirm that the entries are marked with Integer.MAX_VALUE afterwards.